The account-safety screen has short, cryptic local names for the lock timeout values, such as `ltm` and `tpm`. Readers have to trace back to the getters to learn that these are millisecond durations. The same kind of opaque naming shows up in a few other screens too. I'd like these locals renamed so their meaning and units are obvious, with no change to what users see.

In `AccountSafeActivity`, the value from `secure.getLockTime()` goes into a local called `ltm`, and the value from `secure.getTradeUnlockMillis()` goes into one called `tpm`. Each is divided by 60 and then by 1000 to get whole minutes. One result is formatted with the `minutes` string for `lockInterval`. The other is passed to `trade_page_unlock_pattern_mins` for `tradeLockInterval`. The comments already say these values are milliseconds, but the names themselves don't. The abbreviation `tpm` is unclear. I'm renaming them `lockMillis` and `tradeUnlockMillis` so the unit is part of the name and matches the getter where one exists.

This is a pure rename. The division, the format string, the visibility condition on `Organization.SHIFU.getAppType() == 94` and the messages all stay the same. The same cleanup belongs in related places. In `MineFragment`, `q` and `fp` become `fuchangAppType` and `fuchangHsAppType`. In `AssetsModel`, the lambda parameter `mar` becomes `flag`. No test needs new behaviour. Any check should only confirm that the displayed minute text is the same as before, for example "10 " plus the minutes string for 600000.